The reading-list adapter (the "在读清单" rows with the 读完 button) no longer lines up with the rest of the app. It still calls helpers and library methods under names that the current analytics, user-profile, dialog, colour and image-URL code does not use, and some calls have unclear one-letter names such as `.a(...)` and `.j()` on Picasso requests. The adapter should build against the current APIs, with row binding, the finished-reading dialog, the share image, the status update and the book detail screen all behaving as before. The same analytics event names should still be sent.

The adapter binds each reading-list row today. It loads the Douban cover through `Tools.formatImageUrl` and a Picasso chain ending in `.a(R.drawable.icon_defaultebookcover)`. When the read button is pressed it fires `SegmentUtils.track` with the C055 event, then opens a `ReadingDialog` using `setBookTitle` and `setButtonClick`. It sends `modifyStatus` and, on success, `getAllStatus`, with `MyApplication.getInstance().getUserId()`. When a share image is built, it prefetches the avatar with `.j()`, loads it again with `.a(R.drawable.default_avatar_female)`, and fills the hint and summary text from `MyApplication.getUser()`. Tapping a row gets a colour from `SimpleUtils.getMainColor(cover)` for `POIActivity`.

All of these are calls against APIs that have moved on. Other parts of the project already use `SegmentUtils.trackWithContext`, but `OtherShelf` still uses `ButterKnife.a`, `ImageLoader.a().a` and `@InjectView(a = ...)`, so this adapter is not the only place on the old names. The one-letter Picasso calls are unclear on their own. From how they are used, `.a(drawable)` before `.into(...)` is the placeholder, and `.j()` with no target is a fetch that warms the cache before the second load. I will name them `placeholder` and `fetch`.

I am keeping the logic as it is and only moving each call to its current counterpart. Doing more would mix a behaviour change into a build fix. I could keep a shim in `MyApplication` for `getUser()` and `getInstance().getUserId()`. That would leave two ways to reach the same user, so I will go through `getUserProfile()` for the avatar, the username and `getUserid()`. This keeps the avatar, the username and the id in the `modifyStatus`/`getAllStatus` calls all coming from one source. I still need to check that `getUserid()` returns the same value the old call did, because the backend keys the status change on it.

Two replacements may not be exact equivalents, so I need to look at them. `Tools.fixDoubanImageHost` replaces `formatImageUrl` for the cover. The book detail path still passes the raw `getLarge()` URL to `setCoverUrl`, so only the list thumbnail goes through the helper, as before. `SimpleUtils.getPaletteColorLight` replaces `getMainColor`. If it picks a lighter palette swatch, the colour passed to `POIActivity` under the "color" extra may shift, and I want to know whether that is intended. On the dialog side, `setTitle` and `setButtonClickListener` must be the current names on `ReadingDialog` and must keep the `ButtonClick` callback with `onCancel`.

Some things stay the same and I want them to stay that way. The event strings for C055 and C056 keep their text; only the tracking method changes. The share image is still drawn off screen from an unattached view. `bookCount` is still 0 until `setBookCount` is called. The row is still collapsed by `removeItemWithAnimation` before the totals are fetched again. The null check on `getImages()` is unchanged. I also need to confirm that `getUserProfile()` can be reached wherever `getUser()` was called before, in the dialog callback as well as in the network callbacks.

For tests, I would check several things. A bound row with images requests the fixed-host URL with the default cover placeholder, and a row without images takes the else branch. The read button emits the C055 event through `trackWithContext`, and the dialog gets the bracketed title. `modifyStatus` and then `getAllStatus` both get the profile's user id. The share path emits C056 and starts `SharePictureActivity` with a "bitmap" byte array. A row click starts `POIActivity` with an int "color" extra and the book.